The info-system popup's view model no longer fits the rest of the popup. It still points at old argument, router and contract types, expects an interactor type that nothing provides, and reads its arguments from an untyped state with a type given at every call. The dialog, its factory module and the screen now use the domain interactor, router and popup state types. The view model should build against these and read typed arguments. Showing the popup, pressing its button and closing it should each do their job, so the popup works end to end again.

Right now the view model imports `dialogs.InfoSystemPopupArgs`, `dialogs.InfoSystemPopupRouter` and `infosystempopup.InfoSystemPopupContract`. Its constructor takes an `InfoSystemPopupInteractor` that is never imported. Its `arguments` is a bare `State`, so `init` calls `arguments.get<InfoSystemPopupArgs>()` three times to get the type, the text and the button text. Meanwhile the other pieces have moved on. The dialog now talks to `IInfoSystemPopupDialogViewModel`. The factory module provides a `State<InfoSystemPopupDialogState>`, now backed by `SavedStateHandleState`, and binds `IInfoSystemPopupDialogRouter` to a provider. The domain popup state is an interface holding the block's id, type, texts, link and image. The view model is the piece left behind, so it is what breaks the wiring.

I import the domain types under the old local names. `InfoSystemPopupDialogState` becomes `InfoSystemPopupArgs`, `IInfoSystemPopupDialogRouter` becomes `InfoSystemPopupRouter`, and `IInfoSystemPopupDialogViewModel` becomes `InfoSystemPopupContract`. The class body and its supertype list then keep reading the same, and only the meaning behind the names changes. Renaming every use would give a wider edit for no change in behaviour. The factory module already uses the same alias for the contract, so the two stay consistent. The interactor parameter becomes `IInfoSystemPopupDialogInteractor`, the interface already imported here. `arguments` becomes `State<InfoSystemPopupArgs>`, which lets `init` call a plain `arguments.get()`. That matches what the factory's provider returns, and it removes the chance of asking for the wrong type at one call site.

The behaviour itself goes into four small private top-level functions that take the view model. When the view appears, it reports `onInfoBlockShown` with the block's `infoSystemId`. When the data starts, it calls `interactor.onDialogCreated()`, which probably records the show time and count in the info system's store. A button press calls `interactor.onButtonClicked()`, then reports `onInfoBlockClicked` with the id, then closes through the router. Back only closes, with no click recorded or reported. These functions use the view model's public `interactor`, `router`, `arguments` and `infoSystemActions`. I still need to check that they are actually launched from the view model's init and handler paths, probably on the application scope, and in the right coroutine context.

Some edge cases stay as they are. The `when` on the block type has no `else`. `CUSTOM_LINK` maps to `R.drawable.isa_promo_default`, while `EVENT`, `DAILY` and `INAPP` fail with "wrong infoblock type", so any new type must be handled here. Calling `arguments.get()` several times is fine, since each call reads the one injected `State` over the same handle. The dialog is built with `setCancelable(false)`, so a tap outside does nothing, and back reaches the view model only through `onBackPressed`.

A test should check several things. `init` sets `backgroundId`, `message` and `button` from the state for a `CUSTOM_LINK` block and throws for the other types. The show is reported once with the correct `infoSystemId`. The button press runs its three steps in order: interactor, analytics, then close. Back closes the popup without calling `onButtonClicked` or `onInfoBlockClicked`.